The folder screen's gallery loads and deletes saved scans through its own media-store query and delete code. That code lives on the context/data-source bundle and duplicates the gallery logic already in the folder tasks package. The view model should get its photo and video lists, and run its deletes, through those shared folder tasks. There should be one query and one delete path, and the bundle should go back to being a plain holder of context and storage.

Today FolderViewModel calls galleryRepository.getMedia(typeScan), which queries MediaStore images or videos under the scan directory, newest first by _id, and maps each result to a FolderItem. It deletes by looping over the URIs and calling deleteDocumentFile, which uses contentResolver.delete. The folder tasks package already has loadMediaItems and deleteMediaFiles, built on FileDeleter, so the same work exists in two places. I will delete getMedia and deleteDocumentFile from ContextBundle, leaving only context and dataSource. In startScan I will call loadMediaItems with the view model as receiver, using MediaType.CAMERA for TypeScan.PHOTO and VIDEO for anything else, and unwrap ApiResult.Success.data. For that receiver I expose a contextBundle property and give FileStorage a folderPath alias for getScanDirectoryPath, because that is how the task reads the path.

The state flow becomes items, holding FolderItem rather than MediaItem, since loadMediaItems already returns folder items. Any collectors still reading mediaItems need a look. The tasks package now imports ApiResult under the alias Result. The cast to Success is a real edge case: a failure result throws inside resultFlow instead of mapping cleanly, so I should check how resultFlow reports that. startDelete hands the whole list to deleteMediaFiles, and I need to confirm it keeps the one-by-one order that the doc comment promises. Tests should check that PHOTO queries images and VIDEO queries videos, that results stay in newest-first order, and that every URI is deleted.